The note list fragment has two members whose names do not match what they do. The billing callback field is named as if it watched network connectivity, and the boolean it compares against is called `online`, but both only track whether the user was a VIP when the notes were last loaded. Anyone reading the reload logic, the attach/detach pairing or the pending-message cleanup is misled about what triggers a reload. Rename them so the names say what they hold, keep every existing comment accurate, and leave the fragment's behaviour exactly as it is now.

Today `loadNotes` stores `BillingManager.isVip()` in a public boolean named `online` before it hides the list and starts `LoadNotesTask`. The `LoaderHost` callback, kept in a field named `connectivityListener`, reads the VIP state again in `onSuccess` and calls `loadNotes` only when `online == !isVIP`, meaning the state has changed since the last load. The listener is added to `BillingManager.Holder.INSTANCE.listeners` on attach and removed through `removeListener` on teardown. The batch handler also passes it as the token to `handler.removeCallbacksAndMessages`, which drops pending billing reloads. None of this involves connectivity. The names probably date from an earlier use of these members, and the doc comment on the boolean already has to explain that it really holds the VIP state.

I am choosing a pure rename: `connectivityListener` becomes `vipStateListener` and `online` becomes `vipAtLastLoad`. I considered moving the field into `LoaderHost` or making the comparison a helper method. That would change structure and possibly visibility for no gain, and both members are public, so a rename alone is the smallest change that fixes the confusion. The comparison stays `==` against the negation, so the reload condition is unchanged. The comments that mention the old names need the same edit. The one in `onSuccess` and the doc comment above the boolean should refer to the new names so they do not point at identifiers that no longer exist.

The listener field appears in several places: its declaration, the `listeners.add` in the attach path, `removeListener` in teardown, and the message-token cleanup in the batch handler. All of them must change together. If I miss one, the build fails, or the code ends up mixing names. I still need to search the rest of the file for other uses, such as any `handler.post` that uses the listener as its token, and any read of `online`. Because both members are public, I also need to confirm that no other class refers to them by the old names.

Behaviour must not move, so a test should cover the existing logic rather than anything new. It should show that a billing success with an unchanged VIP state does not call `loadNotes`, that a flipped state triggers exactly one reload, and that `vipAtLastLoad` matches `isVip()` after each load. It should also confirm that the listener is registered on attach and removed on teardown, so a detached fragment never reloads.